An overlay open requested before the overlay has started does not actually open it: the native side never hears that it opened. After the overlay has been shown once, a later request can be ignored entirely, so reopening after a close can fail. Requests should always be honoured.

When the overlay has not started yet, the request handler only acts if `shown` is false. In that case it sets `opened = true`, even when the request was to close, and calls `showIfReady`. So once the dialog has been shown, a request in this state does nothing. That is probably how an entry without preferences fails to come back after closing. Also, `onStart` only calls `showTab` when `pendingTab` is set. An open asked for earlier never goes through `animateOpen`, so `isOverlayOpened` and the native update can be missed.

I'll drop the `!shown` guard and record `opened = open`. I'll rely on `showIfReady` to show the dialog at most once, though that guard still needs checking. `onStart` then carries out a recorded open with `animateOpen(true)` when no tab is pending. Tests should cover an open before startup: it must leave the overlay opened, the dialog showing and `nativeOverlayUpdated(true)` sent. They should also cover open, close, then open again: the dialog must be showing.